Opening the message-type picker, tapping a different type and then pressing back brings back the earlier type's name, but the message still goes out under the tapped type's id. Backing out should leave both the shown type and its id as they were.

In onBackPressed, MessageTypeActivity writes the incoming typeName back into the "TYPE" preference, which undoes the clear a radio click performs. A radio click also writes "getMessageTag_id", and nothing restores that. After back, the name and the id disagree, so sending probably tags the message with the type that was tapped and abandoned. The getString call in onBackPressed reads that id but throws the result away.

I plan to read "getMessageTag_id" once in onCreate, after the clear that runs when typeName is null, and keep it in a field. On back I put it back in the same edit that restores "TYPE". Recomputing the id from the name would need the type list, so saving what came in is simpler. When no type came in, the stored id is "" rather than removed. A test should choose a type, reopen the picker, tap another type, press back, send, and check that the message carries the first type's id.